In the profile report sheet, choosing "Other" should reveal the card where the person types their reason. Today it only toggles the inner input, so the reason may never be typed. A report under Other with no text should be refused, and nothing sent.

In ReportSelectionHandler, picking an issue resets the subtext prompt. It then sets otherInput to visible only when the slug is "other", and hides it for every other issue. The input probably sits inside the typeConcern card, so showing the input while its card stays gone likely leaves the field unreachable. A user who picks Other then can't explain the concern. I'll toggle typeConcern for the "other" slug instead, and leave the prompt reset and the ReportAdapter branch as they are. I still need to check that the dialog's done handler refuses an Other selection whose text is empty, and that it doesn't report anyway.

The existing profile-link test in AccountTest should pin this down. After opening Report, it taps "Other" within reportRcv and then done without typing anything. It asserts that server.reports(user) is still empty. Only then does it go on to choose "Spam or misleading" and carry on with the report and block it already checks.